Parts of the main screen activity are hard to read and easy to break. The toolbar items toggled on page change have names that say nothing about their role. A dialog requests its window feature by a bare number, and the note-creation shortcuts pass source types as local magic numbers. The password intent variable is misspelled, and the night-mode check forces a nullable result with !!. I want these spots to say what they mean, using the names the platform and the note editor already provide. Behaviour must not change: same icons, same dialog, same editor modes.

In onPageSelected, MainActivity looks up two toolbar items. layoutmode holds action_other and layoutmode1 holds action_sortingneu. On page 0 it shows the sort item and sets the "other" item's icon from the stored NoteLayoutMode preference. On other pages it hides sorting and turns the same item into a new-notebook icon. The names suggest both items are about layout mode, which is wrong for the sort item. I will rename them otherItem and sortItem and update the comment that names them. The comment's point stays true: only action_other is null-checked, so the sort item is assumed to exist whenever the other one does. I keep that assumption as it is, since changing it is outside a rename.

In the drawer handler, nav_change_theme reads dayNightTools.NightModeActive()!!. The capitalised name reads like a type, and the !! means a null would crash the drawer click. The day/night helper probably offers isNightModeActive() with a non-null Boolean. This file is the only one I touch, so I must check that this method really exists on that type and returns the same answer. The if/else on nightModeActive stays the same.

customdialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Using the constant itself, plus an import of android.view.Window, makes that half of the comment pointless. I keep the other half, which says the feature must be requested before setContentView. The call stays where it is, before the consent layout is inflated and set, so the ordering is unchanged. The value is the same, so the dialog looks the same.

In the shortcut handler, each branch of the when on facchoice declares a local ACTION_SOURCE_TYPE of 0, 1 or 2 and passes it to EditNoteActivity.startMyself. These numbers only mean something if they match what the editor expects. I will pass EditNoteActivity.TEXT, SELECT_PIC and TAKE_PIC for "TEXT", "PIC" and "CAMERA" and drop the locals. No other file changes, so those constants must already exist. Before relying on them, I need to confirm they equal 0, 1 and 2 in that order. If they differ, the rename silently changes which editor flow each shortcut opens. Unknown strings still fall through the when and do nothing. The -1, -1 arguments stay as they are.

Last, intentpssword becomes intentpassword. That is purely local to the nav_password branch, and the flags and startActivity call are unchanged. I considered going further, for example null-checking sortItem or pulling the page-0 icon choice into a helper. I held back so that this stays a meaning-preserving cleanup that is easy to review.

There is little to test here beyond checking that nothing moves. A test of onPageSelected should show the sort item visible on page 0, with the grid icon when NoteLayoutMode is 0 and the linear icon otherwise. On pages 1 and 2 the sort item should be hidden and the new-notebook icon shown. A check of the shortcut paths should confirm that "TEXT", "PIC" and "CAMERA" pass 0, 1 and 2 as before. Checking the constants' values covers that. The theme toggle should pick the same branch for day and night as it did with the old call.